The calendar's week pages place their labels in a pre-draw listener that never goes away. Each page created while paging adds another one that runs before every draw for as long as the screen lives. Labels should still be placed once per page, with no listener left behind.

Today onPreDraw is registered on a view tree observer and stays registered. The labelsDrawn flag only stops the labels from being created twice: the listener itself keeps firing on every draw. When the pager recreates pages, each new page adds its own listener, and these pile up on the window's observer. The week-strip adapter has the same pattern with its width-measuring listener, so that listener should remove itself too.

The obvious fix is for the listener to remove itself right after it sets labelsDrawn. I don't want to call getViewTreeObserver() on a page view for this. The observer the listener was first added to is probably merged into the window's observer when the view attaches, and the page may already be detached when onPreDraw runs. Calling remove on that observer could miss the listener or hit a dead observer. So I remove it from activity.getWindow().getDecorView().getViewTreeObserver(), where it actually lives, and keep returning true so the draw goes ahead. The test should page through recreated pages, check that a page's "Beweging" label exists, and check through reflection that the decor observer holds none of the app's pre-draw listeners.